Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. In the mine-tab test it is called `await`, elsewhere `waitFor` or `waitUntil`, and the copies differ in timeout, idle step and failure message. They can drift further apart, and a fix made to one does not reach the others. The mine-tab test should use the same shared waiting behaviour as the rest of the weather test suite. Its assertions and its sign-in, VIP and ad flows should stay exactly as they are.

Today the mine-tab test defines a private static `await(BooleanSupplier)`. It loops until the condition is true or a deadline ten seconds out passes. On each pass it idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the thread for 5 ms. At the end it asserts with the message "timed out". The test leans on it heavily: waiting for the ad config callback in setup, the Glide drawable landing in the VIP badge, the ad frame filling, the message count showing, the SMS code arriving, the user name updating after login, the VIP product loading, and the VIP activity finishing.

The problem is duplication rather than a bug in this copy. The sibling mine-area test has an identical `await`. The constellation and tools tests have a `waitFor(String, BooleanSupplier)` that idles 50 ms and sleeps 10 ms. The notepad test has `waitUntil` with a five-second deadline that calls plain `idle()`. These are the same idea with slightly different constants, and each file owns its own version.

I'll point every call site here at the shared static `waitFor` in `app.weather.WeatherTestSupport`, imported statically. I'll also drop the local helper. I could have kept a local `await` as a thin wrapper over the shared one so the call sites stay untouched. That would keep a second name for the same thing, though, and the aim is for every test to read the same way. So I'll rename the calls directly. Here they are all single-argument. I still need to check that the shared helper offers a one-argument form, and what functional interface it takes. `vip::isFinishing` is passed as a method reference, so that interface must fit a no-argument boolean method. The lambdas that cast `findViewById` results to `ViewGroup`, or read `getVisibility()`, just need to return boolean.

The shared helper's timing and message probably do not match the old 20 ms / 5 ms / "timed out" exactly. I need to confirm its deadline is at least as generous as ten seconds. The slow steps here are the Glide load into the badge, the ad view being added to `frame_ad`, and the stub server round trips for login and payment. If a shorter deadline or coarser idle step made these flaky, that would be a regression. It also matters that the shared helper keeps advancing the main looper's clock, not just draining due tasks. Glide and the ad SDK likely post delayed work, and a plain `idle()` might never reach it.

Once the local helper is gone, the `Looper` and `BooleanSupplier` imports become unused and should go. `shadowOf` must stay, because it is still used for `getNextStartedActivity`. `assertTrue` must also stay: it checks the regex match in `badgeShown` and `isVip()` at the end. The other test classes get the same treatment. Their local helpers are removed and their `waitUntil`/`await` calls are renamed to `waitFor`. Those that used the two-argument form need the shared helper to support a description argument, or their calls need adjusting. I still have to check that across the rest of the suite.

No new test is needed; the existing one is the check. It should still pin down the badge resource shown before and after sign-in, the "登录后享受更多服务" description, the ad section visibility, the message count "2", the "用户0005" name after login, and that a paid VIP purchase makes the user VIP with a non-empty expiry. If all of that passes reliably with the shared helper, the consolidation has held.